In the creditor transfer list, any debt price from ten million upward, but below the top tier, shows the "billion" unit label even though the number beside it is scaled to units of ten million. A 25,000,000 listing should read "2.50 千万", not a billion unit. Mislabeled amounts mislead investors about how big a debt is.

In CreditorListAdapter's getView, the price formatting is an if/else-if cascade on debt.getPrice(). The branch for `>= 10000000` divides by 10000000 and formats the result with FormatUtil.decimalFormat. It then sets amountUnit to R.string.bid_billion_unit, the same string the branch above it uses. So the number and its label disagree: the value is in units of ten million but is labeled as billions. The fix is to use R.string.bid_million_units for that branch. The threshold and divisor are right, so I leave them alone and change only the unit string. I should confirm that this resource exists and reads "千万".

The test should insert a transferring listing priced at 25,000,000 and open CreditorActivity. It should then check that the first row's amount_tv reads "2.50" and amount_unit_tv reads "千万". That pins both the scaling and the label for this tier. The "2.50" depends on decimalFormat's pattern, which I should check.